The account tile composable in the accounts dashboard no longer builds against the current Lumen design system. Lumen renamed its resource access, spacing tokens, icon size accessors and several component parameters (the secondary icon button, the contextual message, the bottom action sheet and its items). The tile still uses the old names, and the dashboard list also calls it with outdated argument names. The tile must compile against the current Lumen API and behave as it does now. It is used only inside the dashboard module, so it should not be part of the module's public surface.

The tile is a public composable, AccountTile. It renders an account row, an investment trend line, an error banner with a critical icon, a "more" icon button, contextual notifications and a bottom sheet for dismissing notifications. Every Lumen touchpoint uses older names. The Lumen resource alias points at a ResourceIds class in the dashboard UI package. Spacing comes from spacingQuarter. Icon sizes are read through getSize16() and getSize24(). ButtonIconSecondary takes onClick. MessageContextual takes type, message, description, actionText, onActionClick and onLongPress. BottomActionSheet takes onDismiss and title, and BottomSheetItem takes title. None of these match what the current Lumen components declare, so the file fails to compile.

My plan is to rename at the call sites rather than wrap Lumen in adapter functions. The renames are one-to-one: the alias becomes com.fenletra.lumen.R, spacingQuarter becomes spacing025, the icon getters become the size16 and size24 properties, and the component parameters take their new names. Sibling files in the module are being moved the same way. ApplicationReminderTile is getting onDismissRequest, heading, onAction and onDismiss, and the collapsible scaffold is getting title and navIcon. A shim layer would only postpone this work and give two vocabularies to keep in sync. I am keeping the alias name LumenResourceIds, so usages further down the file keep working.

The MessageContextual mapping needs care. By name, the notification description now goes to icon and the action text goes to contentDescription. Those parameter names do not obviously fit the values passed. Before I rely on this, I need to check the component's current signature and confirm that these slots really render as the description text and the action label. If they don't, the notification will silently lose its description or action text while still compiling. The other arguments keep their meaning: style, text, onAction (which deep-links for a Message action, opens arrears for an Arrears action, then records the click via clickNotificationAction) and onDismiss. onDismiss stays null unless canDismiss is true, so the dismiss menu only opens when dismissal is allowed. The "Size16 ?: 0" fallback for the critical icon stays in place.

AccountTile becomes internal. Its caller, the internal LazyListScope.accountSectionItems extension, is in the same module, so narrowing visibility is fine. That caller also has to switch to the tile's current parameter names: onClick, onMenuOpen and onMenuOptionClick instead of onAccountTileClick, trackMenuOpen and clickMenuOption. The neighbouring call sites for EmptyStateTile, NetPositionSection, SectionTitleTile, ApplicationReminderTile, NavigationTileWithSpinner and MessageBanner are aligned at the same time. It still needs a check whether anything outside the module referenced AccountTile. I expect nothing does.

Some behaviour must survive unchanged. The dismiss sheet shows "remind me later" only when isRemindEnabled is true, and always shows "delete". Each item runs its callback with the notification id and then calls onDismiss. The more button keeps its semantics cleared and its testTag set to "moreButton". The investment text still shows the change, adding the percentage in parentheses only when it is present.

A UI test should cover these points. Tapping the node tagged "moreButton" opens the menu. A notification with a Message action deep-links to actionUrl and fires clickNotificationAction with the item's id. An Arrears action calls openArrears. The description and action label both appear on screen. The dismiss sheet hides "remind me later" when reminders are disabled, and a long press does nothing when canDismiss is false.